The bootloader's verify step is supposed to read the flash back and repair any byte the NFC link corrupted, but it misses some. If one 60-byte chunk has several bad bytes, only the first is repaired. Bytes at the very end of a chunk are never compared at all.

Remote downloads have a similar hole. If the connection drops partway through the hex file, the app still behaves as if the download worked.

Wanted: verify mends every corrupted byte in every chunk, including the last ones. A cut download should end with "Download failed!", nothing flashed, and the Download button left disabled.

Today the verify loop in Bootloader walks each read-back chunk with a bound of `data[index].length - 3`, so the last three bytes of every 60-byte chunk are never compared. When it finds a mismatch and the rewrite succeeds, an `else { break; }` leaves the chunk, so later wrong bytes in the same chunk survive. I am dropping the `- 3` and the break, and counting mismatches in `Statistic.wrongData`.

The download task's `doInBackground` has a related flaw: it returns null on success as well as on failure. `onPostExecute` never checks the result and goes straight into `storeFileToBuffer`. I am returning the URL on success and throwing an IOException for a null result. That reuses the existing "Download failed!" toast, and the state then goes back to IDLE.

The test's fake board can garble only one data byte of the first 258-byte write frame, so it cannot show several bad bytes in one chunk. I am turning the single `garble` int into a varargs int array. The board flips each listed byte with 0x5A and flips the checksum byte at 257 once per garbled byte, so the frame still passes its checksum and the corruption reaches flash. After the first data frame the array is replaced by an empty one, so only that frame is touched. `touch` becomes varargs too, and the old `-1` sentinel for "no garbling" becomes an empty call.

The choice of offsets matters. With 60-byte chunks, bytes 100, 110 and 119 all sit in the second chunk (60 to 119), and 119 is its last byte. The old code would mend 100 and then break, and it never looks at 119. The assertion that flash equals the hex data over the first 256 bytes therefore pins down both fixes at once.

For downloads, I am adding a case to the remote test using the test server's `cut` field. Probably it truncates the response, and I cut at a line end just past byte 100 of the hex text. Cutting at a whole line means the partial file still looks well formed line by line, so the failure must come from the download result, not from a parse error. The test asserts:
- the toast reads "Download failed!";
- `jumpAddress()` is still -1, so nothing ran;
- `btn_bootloader` is not enabled.

Afterwards I reset `cut` to -1 so the following full download still flashes and jumps to BASE. I still need to confirm the server honours `cut` the way I expect and stops cleanly rather than hanging. I also need to check that the existing invalid-name toast earlier in the test does not satisfy the new `until` by accident; the message texts differ, so it should not.